Toast messages are shown through a string utility in some places and a dedicated toast helper in others. Some toasts, such as lyric download success or failure, are probably raised off the main thread. All toasts should go through one path that shows them reliably from any thread.

When a user picks a match gender, `UserSession` stores "choose_gender" as userId plus gender. For gender 1, 2 or 3 it then calls `StringUtils.showToast` with the matching `V110_select_match_*_success` resource. Other values show nothing, and that stays as it is. I still need to check whether `StringUtils.showToast` handles being called off the main thread. The download task's callbacks probably run on a worker, so a toast there may misbehave. I could make that string utility thread-aware, but toast display belongs in `ToastHelper`. There, `showTextWithDuration` will check `Looper.myLooper()` against the main looper and re-post itself through `mainHandler` when called from elsewhere.

So I am routing these resource-id toasts through `ToastHelper.showResource` and swapping the import, and doing the same in `LyricDownloadTask`. Any remaining callers of `StringUtils.showToast` still need a look before that method can go. A test should show two things. First, a call from a background thread is posted to the main looper and shows the right text. Second, a call from the main thread shows immediately, with the `cancelBeforeShow` handling still applied.